The presenter lifecycle hook that every presenter overrides to dispose subscriptions, clear caches, stop timers and release players is named as if it were about resuming. That misleads readers of each override. Give it a name that says it is for releasing resources, without changing when it runs.

Right now AbstractPresenter declares an empty onResumeHook, and onResume2 sets initial to true and then calls it. Almost every override does teardown work. PassivePresenter clears its disposables, LoginPresenter and PhoneLoginPresenter dispose pending calls, the web presenters stop their media players, and RegisterCaptchaPresenter posts a failure LoginRequest in type 8 when the user is not logged in and then disposes its subscription. The name hides all this. I rename the hook in the base class, in its call site in onResume2, and in every override, including the public one in VoteDialogPresenter. When the hook runs stays exactly the same. The RegisterCaptcha comment that names the hook needs updating as well.

I rename it instead of adding a new hook that delegates to the old one. Keeping both names would leave two ways to reach the same teardown. Because the overrides carry @Override, any subclass I miss fails to compile, and that catches it. Several comments elsewhere still say "on every resume", and they probably need a second look. A test should check that onResume2 still reaches the override, and that RegisterCaptchaPresenter posts the failure request only while isLoggedIn is false.